The safe search item rows hard-code white for their icons, titles, arrow and lock, and use fixed neutral alpha shades for the description text and the divider. Because of this they ignore the active theme, and on a light background the text and icons are hard to read or invisible. These rows should take their colours from the app theme, the same way the other safe search screens already do.

SafeSearchItem currently draws its leading icon, title, trailing arrow and lock icon with appColors.neutral.white. The description uses appColors.neutral.alpha70Percent, and the divider Spacer beneath each item except the last uses neutral.alpha20Percent. These are fixed palette values, not theme roles, so the row looks right only on a dark surface. Nearby safe search code, such as ReportItem's link icon and the report pages' legend colours, already uses theme roles like appColors.primaryShadow2. The fix is to move this composable onto those roles as well. An alternative would be to pass colours in as parameters. I won't do that, because every caller would then have to pick colours, and the theme is already the single source.

Foreground content becomes appColors.onBackground. The description becomes primaryShadow2, the secondary-text shade the report screens use. The divider becomes primaryShadow6. I don't think primaryShadow6 is used anywhere else yet, so I need to check that it is a subtle enough shade in both themes. The lock icon shows only when the item is unavailable, so it needs the same treatment even though it is easy to overlook. A screenshot or preview test should render the row in both light and dark themes, with and without the lock, and check that the text and icons contrast with the background.